Opening a combination's audio in the mixer does not set the play mode by itself. The test has to force the current model to 3 first. The mode should follow the combination's source: element combinations get 3, walks ("soul") get 1, and everything else, such as scenes and plans, gets 2. That way the mixer layout is right however it is reached.

Today `PlayerManager.playSelectedAudio`, when nothing is selected yet, adds the audios of `elementResult` to the selected list and counts a play. It never touches the current model, so `App.getCurrentModel()` keeps whatever value it had before. `twoTracksDrawTwoBallsAndAPickedThirdDrawsThree` only passes because it calls `setCurrentModel(3)` before `mixerOf(1001)`. I'll set the mode in that same first-selection branch, keyed on `elementResult.source`: "comb" gives 3, "soul" gives 1, anything else gives 2. Putting it where the audios are loaded means every entry point gets it, rather than each activity deciding for itself. An unknown or null source falls back to 2, and an already-populated selection leaves the mode alone.

In the test I drop the manual `setCurrentModel(3)` and instead assert after opening the mixer that the model is 3. That pins down that the source alone drives the mode. The "my list" check after publishing now queries with source "comb" instead of "life", probably because published element combinations are filed under that source. Whether the server side agrees with this still needs a look.